Three activities, the diagnostics/launcher screen, the resource import screen and the resource bootstrap screen, each build the same screen by hand: a vertical, centred layout with 24dp padding, a 20sp centred status text, then some buttons. Any tweak to the look has to be made three times, and the copies can drift. All three should share one definition of this screen and look exactly as they do now.

In PvZPortableActivity.onCreate I build a LinearLayout with VERTICAL orientation and Gravity.CENTER. I pad it by 24 times the display density and add a TextView with text size 20 and centred gravity. I add the export button after it and call setContentView. ResourceImportActivity and ResourceBootstrapActivity repeat this block almost line for line. Besides the status text's wording, only the views after the status text differ: one button, one button, or a progress bar plus a retry button. The fix is one static helper in ResourceBootstrapActivity, where PvZPortableActivity already calls resolveResources. It takes the activity and a varargs list of views, builds the layout with the status text first and the given views after it in order, sets it as the content view, and returns the TextView so callers can keep it in their status field. I considered a shared base Activity class. I rejected it because these activities do not otherwise share behaviour, and a static method fits how resolveResources is already used across them.

Ordering matters. In this activity I now set the status text after the screen is built, because the TextView only exists once the helper returns. The export button's click listener must still be wired before I pass the button in. Once the layout code is gone, the Gravity and LinearLayout imports here are unused and go too. A test should check that the status text is the first child, that the export button follows it, and that the text still shows the resource and userdata paths.